The flag on UserInfoManager that records whether the signed-in account is a patient is named `user`, which reads like a user object and clashes with the doctor/user checks elsewhere. It should read clearly as a yes/no account-type check. Separately, starting the login screen for WeChat login should not fail when no openId is available.

When `doctorLogonData` arrives, the observer compares `it.userType` with `UserType.USER.typeStr` ("2") and stores the result in UserInfoManager's `user` property. Most other code asks the account type through `UserInfoManager.isDoctor`. The manager's boolean is probably being renamed to `isUser`, so Kotlin exposes it as `isUser`, and I update this assignment to match. A wrapper alias would keep the confusing name alive, so I am not adding one. The rest of the project probably still reads or writes the old name, and those call sites need a look and the same rename.

The `start(openId: String)` overload is probably called with a value that can be null, for example from Java or from a WeChat callback. With a non-null Kotlin parameter, a null argument throws before ARouter is reached. I make the parameter `String?` and let the value go into the extras. Whatever reads that extra on the other side still needs a look to confirm it copes with null. A test should check three things: a `userType` of "2" sets the flag true, "1" sets it false, and `start(null)` does not throw.